The PDF, Excel and docs preview screens each carry their own copy of the steps run when a file opens: titling the host screen, stamping the last-viewed time, and saving the entry for the recent tab. Those copies should live in one shared place so the three readers stay consistent.

Today DocsPreviewFragment, PdfPreviewFragment and ExcelPreviewFragment repeat the same four lines once they have a non-null media. Each casts the activity to DocReaderMainActivity and calls setCurrentFragment with the file name. Each sets media.lastViewed to the current time. Each calls BookmarkManager.updateBookmark with the path, the text_bookmark string, the current isBookmark flag and true. Any fix to this logic, such as a new field to record, has to be made three times, and the copies can drift apart. All three fragments already extend BaseBindingFragment, so I'll move the block there as a method, recordOpened(media, name), and have each reader call it.

The safe cast stays, so a host that isn't DocReaderMainActivity is still skipped quietly. requireContext() behaves as before, since the callers invoke the method at the same point they ran the inline code. The three fragments lose their BookmarkManager imports and the base class gains that import plus DocReaderMainActivity. A test should confirm that opening each reader still sets the title, updates lastViewed and leaves isBookmark unchanged.